Importing inforesource bundles from a file, whether by filename, by File object, or through the locked import that updates the cache, can leave the file open if reading the bundle throws. The stream must always be closed, on success or failure, so repeated failed imports do not pile up open file handles.

Right now each of the three import-from-file methods opens a FileInputStream inside a plain try block. It calls importInforesources and only then calls fileInputStream.close(). If importInforesources throws, or anything else fails before that close, control goes to whatever handles the exception and the stream is never closed. The fix is to declare the stream as a resource of the same try, so it is closed on every path. I prefer this to adding a finally block with a null check, which is noisier and easy to get wrong. The existing catch clauses stay attached to the same try.

The explicit close() calls can stay. Closing a FileInputStream twice is harmless, and the second close from try-with-resources does nothing. In the locked variant, the lock handling sits in an outer try around this inner try, so it is unaffected. A test should feed a malformed bundle file and check that the file handle is released afterward, for example that the file can then be deleted on platforms that lock open files.